The match event bottom sheet calls the reactive and bottom-sheet libraries through names that are unclear and do not match their public APIs: a `q` package, one-letter operators, a `bGa()` scheduler, and `Le`/`Ub` on `BottomSheetBehavior`. This makes the dialog hard to read and keeps it from building against the standard RxJava 1 and Material libraries. It should use those libraries' normal API. The behaviour must not change: the event list still loads in the background, and the sheet still opens at full window height and cannot be swiped away.

When the type is set, the dialog builds an Observable through `Observable.a`. The lambda emits the result of `getMatchEventList(getEventType())`. The chain then calls `.b(Schedulers.bGa())`, `.a(Schedulers.bGa())` and `.h(...)` with a `CompetitionListSubscriber`. After `setContentView`, the dialog takes the parent's `BottomSheetBehavior` and calls `Le(getWindowHeight())` and `Ub(false)`. The comments say the sheet can't be hidden, and that both scheduler calls use the same scheduler, so callers must post UI work. From that and from the call order, I read `b` as `subscribeOn`, `a` as `observeOn`, `h` as `subscribe`, and `bGa()` as probably `Schedulers.io()`. `Le` is `setPeekHeight` and `Ub` is `setHideable`.

I'm mapping each call one-for-one rather than tidying the threading. Switching `observeOn` to the main thread looks tempting, but the comment and the subscriber's own posting depend on results arriving off the main thread. Changing that would alter behaviour in a pure renaming pass. One snag is that `Observable.create` with a lambda needs an explicit `<CompetitionResponse>` type witness to infer the emitted type, so I also import `CompetitionResponse`. The other dialogs, activities and fragments that use the same `q` package and `BottomSheetBehavior` calls need the same treatment, or the build stays mixed. That includes the places that still use `Pb` for `from`, and the ones that extend the bottom-sheet dialog base class.

To check it, the class has to compile against real RxJava 1 and Material. The sheet should open at window height and resist swipe-to-dismiss. `CompetitionListSubscriber` should still receive the response on a background thread, and any UI updates it makes should still be posted.